The deferred work item status handler is hard to read because several local variables and parameters have meaningless names. There is `key1` for a page name, `mp1` for the filter map, `str` for the last update time, and `l` for the list of status rows. A reader has to trace each one back to its assignment to learn what it holds. These should be renamed after what they contain, so the confirmation, filter, table-data and row-mapping code reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

In the confirmation path, `key1` is set from `page.getName()`. It is then passed twice to `PageUtil.getDestination`: once for the cancel destination, built before `confirmation` is put into `attr`, and once for the yes destination, which carries the event map. Calling it `pageName` states what it is. The comment about ordering stays, and so does the order of the two calls. The ordering carries meaning, because cancelling has to return to the page without the flag. I must not move the `attr.put("confirmation","Y")` call while touching these lines.

In the filter-data method, `mp1` is the only map there. It holds `choice` and `filterInput` and is wrapped in a `DictionaryData`. The `1` suffix suggests a second map that does not exist, so `map` is enough. The method still restores only the text from the filter condition and always resets the choice to "0", as its comment says. I am only renaming here.

In the table-data method, `str` receives `WfSystemStatusHandler.getLastUpdateTime(ctx)` inside the try block and is passed to `getTableDataMap`. There the parameter is also called `str`, and it is stored under the key "updateTime". I'll rename both the local and the parameter to `updateTime` so the name matches the map key it ends up under. `getTableDataMap` has a single caller visible here. Since a parameter name is not part of the Java signature, renaming it affects no caller either way. The initial value stays `null`. If an exception occurs before the assignment, `null` is still what gets passed, and `getTableDataMap` still puts it into the map before the error branch.

Two fetch methods each end by calling `wias.getList(sIndex, BLOCK_SIZE)` into a local `l`. That list goes to `getMappedList` or `getMappedListSumTable`. Both mappers also take a parameter named `l` and use it for `size()` and `get(i)`. A lone lowercase `l` looks too much like the digit 1 next to index arithmetic, so I'll call them all `list`. It shadows nothing: neither method has another variable named `list`, and this file is not described as importing a type or field by that name. I should still compile to confirm there is no collision in those scopes.

I considered names more specific than `list`, such as `statusRows`, and I considered turning these into generic `List<WfItemActStatus>` types. Adding generics would change the casts and go beyond a rename, so I am keeping raw `List` and the existing casts to `WfItemActStatus` and `WfActDisElem`. Other names in the file, such as `dd`, `das`, and `mp`, are used with consistent meaning and are left for now to keep the change focused.

Nothing outside this file refers to these names: all of them are locals or parameters of private static methods, except `getTableDataMap`, whose parameter name is internal anyway. No test should see any difference. The right check is that the class compiles and that existing behaviour is pinned down where it is testable. The confirmation page's yes destination should carry `confirmation=Y` plus the event, and the cancel destination should lack both. The filter dictionary should contain `choice` "0" and the restored input text. The table-data dictionary should hold the same `updateTime` value that `getLastUpdateTime` returns.